The login/registration panel body, like several other Compose lambda holders, calls short, unclear helpers on L2.k_2 for its receiver null check and for the composite-key-hash equality test. Readers can't tell what these calls do without looking them up, and the same checks are written differently in different places. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent (a not-null parameter check, an equality comparison) is clear from the name and consistent across the UI code. Behaviour must stay the same.

Right now LoginFormContent starts its invoke body by calling L2.k_2.e(columnScope, "$this$AstroPanel"). That is a null check on the AstroPanel receiver, and it carries the receiver name as its message. Three times later, it decides whether to write the composite key hash by testing composer.O_3 || !L2.k_2.a(composer.H(), Integer.valueOf(keyHash)). In effect the hash is written when inserting or when the stored value differs. Both helpers have names that say nothing. From their argument shapes and from the comments around them, e reads as checkNotNullParameter and a reads as areEqual, but a reader has to infer that.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I won't write a plain null check or call Objects.equals. The other holders, JournalPanelContent, SuccessState and ScreenContent2, are getting the same substitution. Using Intrinsics keeps one idiom everywhere, and it keeps the exact message strings the null check reports. The same pass also maps L2.k_2.d to checkNotNullExpressionValue, but this file doesn't use d. Where a bare L2.k_2.b call appears elsewhere, I still need to look at what it corresponds to before I touch it.

On edge cases: areEqual must keep null-tolerant equals semantics, because composer.H() can return a non-Integer or an empty sentinel. If the comparison were reference equality on a boxed Integer, it could cause spurious rewrites. So I should confirm that L2.k_2.a really is null-safe equals before I swap it. Likewise, if e throws a particular exception type for a null receiver, Intrinsics has to throw a compatible one. The skip test using intValue & 1 and (intValue & 0x11) != 16 stays as it is, and so does everything else in the body.

Beyond the files already listed, I need to find any remaining callers of L2.k_2 and make sure the Kotlin stdlib is on the compile classpath for this module. A test should compose the login panel twice with identical input. It should check that the key-hash write is skipped on recomposition and happens on first insert. It should also check that a null receiver still fails with a message naming "$this$AstroPanel".